In the presentation viewer, a user who opens the note dialog from the menu, types a note, and then presses the back key does not get a reliable save. Their text should not vanish silently. Pressing back should ask "Do you want to save this note?", and confirming should store the note against that presentation, just as the update button does. This matters because attendees often jot a quick note during a session and leave with back, and a lost note is lost for good.

Today the presentations list lets a user open a presentation into MyPDFViewer, and the menu's searchButton item brings up the note dialog, an AddOrUpdateNoteDialogFragment tagged "add_note". The existing test covers typing into descriptionedit and tapping update, then waiting for a notes row keyed by PersonId 1001, Type "Presentation" and EntityId 801. The back key is a separate way out of that dialog. It probably either dismisses without saving or never reaches the save prompt, so I need to look at how the fragment's dialog handles back and make it raise the confirmation prompt.

I would rather route back through the same save path that update already uses than write a second save. Then confirming the prompt produces the same notes row, and the two paths cannot drift apart. One edge case still needs a check: does back with an empty note prompt at all? I will leave that behaviour as it is unless I find it clearly broken.

The test should drive this the way a real device does. It opens the presentation from the list, taps the menu item, waits for the "add_note" fragment, and sets the text. Then it dispatches both ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the dialog, because the dialog's back handling probably acts on the key's up event rather than the down. It waits for the alert text "Do you want to save this note?" and clicks pos_btn on the latest dialog. Finally it waits for the stored note "Ask about the 2031 venue", and StandInData is reset in a finally block.